Several Compose content lambdas, including the send-crypto options header, declare their modifiers with the unclear short names androidx.compose.ui.h and androidx.compose.ui.h.a.a. Readers cannot tell at a glance that these values are Compose modifiers and the modifier companion. The wanted outcome is for these declarations to use the readable androidx.compose.ui.Modifier type and Modifier.Companion everywhere they appear, so the layout code reads as ordinary Compose. Runtime behaviour must stay exactly the same.

In this options header lambda, the scroll modifier built by b3.b with k3.c and $scrollState is typed as androidx.compose.ui.h. So is the materialized modifier returned from androidx.compose.ui.g.c. The padding starting point passed to r2.j before the title ic.c call is a local typed androidx.compose.ui.h.a and taken from h.a.a. These are the Compose Modifier interface and its Companion object under unclear names. That makes the column setup and the 32/20/32/0 title padding hard to read.

I am changing only the declared types. The two modifier locals become androidx.compose.ui.Modifier, and the companion local becomes androidx.compose.ui.Modifier.Companion, read directly from Modifier.Companion. I am not touching the calls that take or return these values: b3.b, g.c, r2.j and ic.c, and their arguments, flags and masks. Renaming those helpers as well would widen the change and risk mistakes in the bit masks. The renamed types only need to line up with what those helpers already accept and return.

The same pattern appears in the rank row, passcode, thematics and email info lambdas, and they change the same way. Any remaining uses of ui.h elsewhere still need a sweep, so the code does not end up with a mix of both names. Behaviour is meant to stay identical, so the real check is that everything compiles. A test should confirm that the header renders the same: a vertically scrolling column, and the title with its padding and centered style (style value 3).